The splash screen has fallen out of step with the rest of the app. It still calls the application object through older accessors, reads the debug flag under a former name, and starts its ad wait through project-specific coroutine helpers instead of the activity's standard lifecycle scope. The application class and the ad code have since moved to new names and coroutine shapes. The screen should build against them again and behave as before: wait briefly, then open the main screen, and let the skip button open it at once.

Today `initView` reads the package manager through `QuameDexPlayApplication.getContext()`, and `goToMainIfReady` checks `QuameDexPlayApplication.debugMode`. The ad wait starts with `LaunchUtils.launch(LifecycleScopes.getLifecycleScope(this), block = LoadAdCoroutine(this, null))`. Elsewhere the application now exposes `getInstance()`, and the debug flag is `isDebugMode`. `loadAd` and the skip path in `ActivityClickListener` both set `isDebugMode = true`, and `MainActivity.onDestroy` clears it. This screen has to read the same flag, or the 3000 ms wait and the skip click will never reach the main screen.

I am going with androidx `lifecycleScope.launch` and not keeping the wrapper helpers. `ActivityClickListener` already launches through `activity.lifecycleScope`, so one mechanism is clearer than two. `LoadAdCoroutine` now implements `suspend (CoroutineScope) -> Unit`, and Kotlin treats that as assignable to the `suspend CoroutineScope.() -> Unit` block, so it passes straight in as `block`. Its `completion` argument stays `null`, and what it is meant for is unclear. The first argument to `getPackageInfo` is still the bare `QuameDexPlayApplication`, which probably deserves a second look.

One edge case is that `lifecycleScope` cancels when the activity is destroyed. If the user leaves during the delay, `goToMainIfReady` should then not fire on a dead activity. A test should pin down three things. First, after the wait the activity starts `MainActivity` and finishes. Second, the skip click does the same immediately. Third, destroying the splash before the delay ends triggers no navigation.